When a folder is open and I drag one of its items onto another spot inside that folder, the drop does not land in the folder. The folder's contents should be reordered by such a drag: dragging the first item onto the third item's place should move it there, with the others shifting up. The new order should also survive a restart of the launcher. Today, reordering items inside an open folder by dragging does not reliably work.

Right now `findDropTarget` walks `dropTargets` in registration order. It takes the first target that has drop enabled, is shown, and whose hit rect, offset to its drop-target location, contains the point. It then calls `attach` and returns the delegate or the target. An open folder sits visually on top of the pages, but it is probably registered after them. So a point inside the folder is usually also inside a page's hit rect, and the page wins. Registration order stands in for z-order, and that is wrong for anything drawn over the rest.

I'll add a first pass that only looks at `OverlayPanel` targets. It picks one whose rect holds the point and which says, through `acceptsDrop` with `DRAG_ACTION_MOVE` at the local coordinates, that it takes the drop there. That overlay is returned as-is, without `attach`. Only if no overlay accepts do I fall back to the current rule. Just reordering the list would be fragile. Asking the overlay also lets a drop at a spot the folder rejects fall through to whatever lies beneath. The hit-test and coordinate translation move into a shared `isUnder`, which sets `dragObject.x`/`y` as a side effect. A failed overlay check can leave stale values, but the second pass recomputes them for the target it picks. The test should drag the first folder item onto the centre of the third. It should check that the order rotates, then restart the app and check that the same order persists.